The kitten/dog collision check copies the whole kitten list every time it runs. That is probably every frame, so it keeps creating garbage for the collector and risks stutter. Eaten kittens should still be removed from the list during the check, without that per-call copy.

Right now checkKittyCollisions loops over a fresh copy of kittens. It does this so that kittens.removeValue(k, true) can remove an eaten kitten without breaking the loop. The cost is one new Array per call, and the copy exists only to guard against changing the list mid-loop. I can remove through the list's own iterator instead: walk kittens with an explicit Iterator and call iter.remove() on the current kitten when a dog eats it. That needs java.util.Iterator to be imported. It also drops the identity search that removeValue does.

One edge case matters. The inner loop over evilDogs keeps running after a removal, and a second iter.remove() for the same kitten would fail. The existing !k.isDead check blocks that, because k.isDead is set first. The library's array iterator may be shared and reused, so I still need to check that no caller of this method is already iterating kittens. A test should have two dogs overlapping one kitten and confirm it is removed exactly once, while the other kittens stay in the list.